The leaderboard screen should fill in its first and second candidate slots, and their parties, from the survey data again. At the moment the assignments in LeaderboardFragment that pass the candidate and party into the layout binding do not work with the binding class, so the screen cannot bind or show this data. The values passed and the conditions for showing each slot should stay as they are.

Inside the survey-data handling, the fragment checks `candidate.isNotEmpty()` for the first slot and `candidate.size > 1` for the second. It then assigns `binding.firstCandidate`, `binding.firstParty`, `binding.secondCandidate` and `binding.secondParty` with Kotlin property syntax. The party values come null-safely from `binding.surveyData?.candidate`, using `firstOrNull()` and `getOrNull(1)`/`getOrNull(0)`. My guess is that the generated data-binding class does not give Kotlin a matching getter/setter pair for these variables, perhaps because of a nullability or type mismatch, so the property syntax does not resolve against it. I still need to check the generated class to confirm this. Calling the generated setters directly works whatever the getter looks like, so I'm using `setFirstCandidate`, `setFirstParty`, `setSecondCandidate` and `setSecondParty` rather than changing the layout variables or adding wrappers.

The behaviour stays the same. The arguments are the same expressions, the guards and the `show()` calls on `linearCand1Percentage` and `linearCand2Percentage` are unchanged, and a null party still reaches the binding as null. Nothing else in this file needs changing. Other uses of these binding variables elsewhere are probably worth a quick look. A test should check that with two candidates both slots display their candidate and party, and that with one candidate only the first slot is filled.